The Swing UI tests each repeat the same boilerplate. Every test builds an OverAllControlFrame on the event thread through a one-element array, and every @After method disposes all windows with its own inline Runnable. Some tests also carry private copies of small window helpers. The duplication makes the tests noisy and easy to let drift apart. The tests should read plainly and share one setup and teardown.

Right now PeakSettingPanelTest.open3D makes a one-element OverAllControlFrame array and fills it from an anonymous Runnable passed to onEdt. It does this only so openView can take frame[0]. closeWindows likewise wraps a loop over Window.getWindows() calling dispose() in another onEdt Runnable. The same blocks sit in ViewSettingPanelAxisTest, ProjectPreparationFrameTest, LabelEditorTest, PeakTableTest and PeakEditorTest. PeakTableTest also has a private shown(Class) lookup, and the NTocsy fixture has its own find. Since SpectrumFixture already supplies onEdt, openView and attachDataSet, I'll put newFrame() and disposeWindows() there, along with the shared shown and find. That is cleaner than a common base class, which would force one @Before/@After layout on tests that differ.

In this test the frame becomes a plain local, so openView(frame, …) reads directly. The @After still resets MaximumFinding.PEAKPICKING before disposing. newFrame must still build the frame on the EDT, and disposeWindows must still dispose every window on the EDT, so the tests behave as they do now. Any other test that used the array form, such as PeakEditorTest's frame[0].getProject(), needs to use the local too. Unused java.awt.Window imports go. The existing tests passing unchanged is the check.